Fixed addresses on other hosts still bypass the custom server setting. These include the time lookup, media and mix art, console update checks, the workout API, the connectivity check and the speed test. Only Volley requests are moved today. When a custom server is set, every such URL should go to it with its path and query kept, so the app can run fully against a local or test server. With no custom server set, nothing should change.

Today only BaseVolleyTask rewrites URLs. Its private toCustomServer checks Global.isUsingCustomApiOrIp(), cuts the URL at the first slash after "://", and prefixes Global.getHost(). Every other caller builds a literal URL and sends it directly, so none of them honours the setting. Copying that helper into each caller would be messy, so I am moving it into Global as a public static customServer(String) and pointing BaseVolleyTask and the other callers at it. I base it on customBase(null). Per its doc, that method returns the custom base without a trailing slash, or null when none is set, so one null check covers both "no custom server" and a null URL.

There are edge cases to pin down in tests. A host-only URL with a trailing slash should become the base plus "/", which XmlParser relies on when it appends relative art paths. A URL whose host has no path at all should become just the base. Query strings must survive, and a null URL or an unset server must return the input unchanged. Landing computes its download URL once, in a field initializer, so I still need to check whether the setting can change after the activity is created.